Tapping a filter group's tile in the filter list should scroll the list to that group's first filter. Today nothing marks which filter begins a group, so the tap has no target. Users expect the tap to jump straight to the group's filters.

fixFilterState walks every WebFilterInfo in a group. It looks each one up in FilterData by URL and reuses the stored local copy when the update time matches and the file still exists. Otherwise the filter stays to be downloaded. Nothing in that loop records which filter opens the group. The tile-tap handler therefore has no item to scroll to. I'm setting a start-item flag inside this same loop, true only for filters.get(0), because every group's list already passes through here. The alternative is to work out the group's first position in the adapter at tap time, which spreads group knowledge into the UI.

I set the flag before the stored-copy check, so anything the stored branch copies over afterwards could overwrite it. Still, I need to check whether the stored branch swaps in a different object or copies fields over. If it does, the flag must go on whatever object gets returned. An empty list never enters the loop, so filters.get(0) is never reached on it. WebFilterInfo needs a setStartItem and a getter. The adapter or click handler must find the flagged item and scroll to it. A test should check that exactly the first filter of each group is flagged, including when that filter is reused from FilterData.